After a restore, the app should show a success message to the user before the process exits. Today the process ends without the user ever seeing confirmation that the restore worked. The restore test should also stop waiting a fixed 20 seconds for the exit.

The restore test now calls AppDriver.waitUntil with a condition that is always false and a 20000 ms limit. It relies on the app's exit, trapped as a SecurityException with the message "exit 0", to break out of the wait. That makes the test slow, and it does not check that the user is told the restore succeeded. I want the app to show the backuprestoreactivity_restoresuccess toast first and exit only after a delay, so the toast can be read. The app-side delay will probably be posted on the main looper. The code for that lives in other files.

On the test side I wait for the toast with MainScreen.waitForToast. I then advance the Robolectric main looper with idleFor by 3500 ms so the delayed exit runs. This avoids real time passing. That 3500 ms has to cover whatever delay the app uses, so the two values must stay in step. If the process does not exit, the test still reaches fail. The test pins down both things: the toast appears, and exit 0 happens after it.